The XSL transformer mishandles failures in several places. When it is used with the stylesheet processing instruction and no stylesheet path is configured, initialisation fails even though that path is never used. A stylesheet that cannot be read or parsed is silently ignored. A failed rename after an in-place transform goes unreported. In-place transforms of the same file from separate callers are not reliably kept apart. I want every one of these failures to surface to the caller instead of leaving behind output that is quietly wrong.

Right now initXslSource builds a File from xslSystemId before checking useStylesheetPI, so a null xslSystemId breaks the PI path even though that file is never opened. I'll create the File only inside the non-PI branch. The catch block in the same method swallows every exception and leaves xslSource unset, so a broken stylesheet only turns up later, or never. I'll rethrow so the caller sees the real cause. The finally block calls bis.close() while bis may still be null. That needs a look so it can't hide the rethrown exception with a NullPointerException.

In the in-place transform, the lock is on the sourceFile object. That only serialises callers that happen to share the same File instance, while two File objects for the same path each get their own lock. Locking on the interned canonical path gives one monitor per real file. It's a global string lock, but it is the narrowest key the code has, and getCanonicalPath can throw IOException, which I'll import. After the source is deleted, the result of renameTo is ignored, so if the rename fails the source is gone and the following targetToBeRemoved.delete() removes the output from the temp file, with no error. I'll throw an IOException that names both paths, and keep the existing comment about the output staying in the temporary file. Tests should cover these cases: useStylesheetPI with a null xslSystemId, an unparsable stylesheet raising an error, a forced rename failure raising IOException, and two distinct File objects for one path serialising.